The camera general-settings screen is hard to read and review because several local variables have names that say nothing about what they hold, or say the wrong thing. In the change-password popup, the current, new and confirm password fields are called a, b and c. The LED callbacks call their response r. A flag read for night vision is named mic1. That name suggests the microphone, and it sits right next to real microphone code. The variables should be renamed to describe their contents, with no change to how the screen behaves.

The fragment has three places where local names get in the way. The change-password dialog inflates view_popup_password and pulls out three EditText views called a, b and c. Those three names are then used in the filter setup, the show-password checkbox listener, the confirm button's onClick, and in every requestFocus call in the validation chain. To know which field gets focus after, say, an empty retype, I have to go back and map letters to layout ids. The two requestLed callbacks call their XmppResponse r. In the refresh path, the boolean from values.isFlag() is named mic1, yet it feeds mChk_night_vision and isInitIsNightVision.

The mic1 name is the worst of these because it is actively misleading. It sits among the mSbMic/mInitMic handling and the speaker values, so a reader could easily think the night-vision checkbox is being driven by microphone state. The letter names are just opaque. Nothing here is a behaviour bug. It is a readability problem in code that handles the password-change flow and device settings, where a misread during later edits could put focus on the wrong field or copy the wrong baseline.

I will rename only the local names and keep everything else exactly as it is. The password fields become currentPasswordField, newPasswordField and confirmPasswordField. The Field suffix keeps them apart from the String locals currentPassword, changePassword and reConfirmPassword that already exist in onClick, so I don't create near-collisions. The callback parameter becomes response in both requestLed overrides, and mic1 becomes nightVisionOn. I am deliberately not restructuring the validation chain, not extracting a dialog helper, and not touching the cameraa_password or show_password names here. Each of those would widen the change beyond a pure rename and make it harder to review as behaviour-neutral.

The points to check are mostly about Java scoping. The EditText locals must stay final, because the anonymous OnCheckedChangeListener and OnClickListener capture them. I also need to make sure the new names don't shadow or collide with anything inside those anonymous classes or in the fragment. Whether the fragment or its base class declares a member called response still needs a look, because inside the XmppResponseCallback the parameter would shadow it. Every use has to move together: the three setFilters calls, the three setPasswordVisible calls, the three getText reads, and the five requestFocus calls. One missed letter would fail to compile, which is at least loud. In the second requestLed callback, both response.errorCode and response.params.getValue("led") have to be updated.

Sibling fragments have the same kind of noise. That includes single-letter JSON locals in the AP scan parsing and unused tag locals assigned from TAG, and they get tidied alongside this one in the same spirit. In this file, though, the scope stays limited to the renames.

Since this is meant to change nothing, the main check is that it compiles and that behaviour is identical. A useful test would drive the password popup and confirm three things: an empty current password focuses the first field, an empty new password or an unchanged password focuses the second, and an empty confirmation focuses the third. That pins down that the mapping from the renamed fields to the layout ids survived. For the refresh path, a test should check that the night-vision flag from values still sets both the checkbox and isInitIsNightVision, while mInitMic and mInitSpeaker still come from micValue and speaker.